The cache storage code in CacheManager still logs through the app-wide app.util.LogUtil, which ties the cache storage package to the general app utilities. Related cache classes are being moved off that class onto loggers of their own. CacheManager should follow suit so that the storage module keeps its logging within its own package and no longer needs app.util. The log calls must behave as before: same tags, same messages, and the same points in the code, including the exception-handling paths around timestamp updates and expired-file cleanup.

CacheManager imports app.util.LogUtil and calls LogUtil.log(TAG, ...) at several points. One is in the catch around FileUtils.setLastModifiedTimeStamp. Another follows building a CacheFileInfo in the single-file path, where it prints the path and the current cacheMap entry. A third is in the catch around FileUtils.cleanExpiredFiles during initCacheInfoInternal, and the last is inside the loop over rootFile.listFiles(). That is the only reason the class reaches into app.util. Its file helpers already come from app.cache.storage.util.FileUtils, alongside java.io.File, so LogUtil is the one place where it depends on app.util.

My plan is to use a Logger that sits next to FileUtils in app.cache.storage.util and to switch every call to Logger.log(TAG, message) with the same arguments. I am not routing these through android.util.Log directly, even though the class already calls Log.i in one spot. Every other cache class is moving to a module-local wrapper, so direct Log calls would make this class the odd one out. A wrapper also keeps any shared control over logging in one place. I still need to confirm that app.cache.storage.util.Logger exists and has a static log(String, String). If it is missing, I will add it with the same behaviour LogUtil.log has now. The Log.i call stays as it is.

Nothing about caching logic should change. The removeCache-then-addCache order, the null check on cacheMap.get, and the rule that already-tracked paths are skipped during a rescan all stay untouched. A test should confirm that the class compiles without app.util. It should also confirm that a failure inside setLastModifiedTimeStamp or cleanExpiredFiles is still caught and logged rather than thrown. Finally, it should check that a rescan does not count a tracked file's size twice.